When a colaboración is created for several receptors, only one record survives. Each later save reuses the id from the previous pass and overwrites that receptor's colaboración. Each receptor should get its own colaboración. A failure partway through should also leave no half-saved records.

Inside the per-receptor loop of ColaboracionStjCreateServiceImpl, the same colaboracionDTO is reused for every receptor. After `this.save(colaboracionDTO)` the DTO probably keeps the generated id, because the code below needs it to attach documents, transfers and movements. On the next pass that id is still on the DTO, so the save becomes an update of the previous receptor's row rather than an insert. Building a fresh DTO per receptor would mean copying every field. The simpler fix is to clear the id with `setId(null)` just before each save. The later code still reads the new id after the save, so it keeps working.

The loop writes several related rows per receptor, so I also want the whole create to be atomic. I'll annotate the service with @Transactional(rollbackFor = GlobalException.class), since GlobalException is probably checked and would not trigger a rollback by default. The related Agenda and transfer services get the same annotation. The @Modifying repository updates get @Transactional. A test should create a colaboración for two or more receptors and assert there are that many distinct rows, each with its own attachments.